Dragging a byte or short number property past its type's limit wraps around: a byte at 127 nudged up by one becomes -128. Such a value should stop at the type's maximum or minimum instead. Wrapping turns a small drag into a huge jump in the opposite direction.

In mutate, integral types add the pixel delta to the current value and pass the result to clamp. Long adds in long arithmetic. Short and byte cast the int sum straight back to their narrow type, so any overflow wraps before clamp ever sees it. Byte 127 plus 1 reaches clamp as -128. The doc comment even describes that wrap as the behaviour. clamp cannot fix this, because the value it receives has already wrapped. I bound the int sum to Short.MIN_VALUE/MAX_VALUE or Byte.MIN_VALUE/MAX_VALUE with Math.max and Math.min, then cast and clamp as before. That keeps any editor-specific range that clamp applies on top. I also rewrite the comment to say the sums stop at the type bounds.

A large moved value should saturate too, not wrap several times over. Negative drags from -128 should stay at -128. Tests should check byte 127+1 → 127, byte -128-1 → -128, the same for short, and that values well inside the range are unchanged. Int probably has the same overflow issue, but I leave it alone here.